The product detail screen for Colleize goods no longer builds. The layouts it inflates, the basic-info view and the type-3 buy bar, now expose their views and data-binding variables under different names. The activity still refers to the old ones, so the project fails to compile. Several other detail screens and the shared buy view are moving to the reworked layouts at the same time. This screen has to build against the current layouts and behave exactly as before: price lines, discount tips, the copy-on-long-press name, sale times and buy buttons.

The activity builds its basic-info section through a binding for the basic-info layout and its buy bar through GoodBuyType3Binding. It reaches into both bindings by name. On the info side it uses btnCopyName, tvStock, rtvBackground, tvOriginPrice, imgSiteDiscountTip, tvSiteDiscountTime, tvSiteDiscountTitle, tvSiteDiscountRmbTip and tvSiteDiscountYenPrice. It also sets the data-binding variables yenUnit, originPriceText, rmbPriceText, yenPriceText and saleTimeText. In the buy bar it uses tvBuy and btnAddCart. The layouts behind these bindings now use other names, so every one of these references fails to resolve and the whole module stops compiling.

I considered putting the old ids back into the XML, which would let this file stay as it is. The other screens are already being moved onto the new names, though: YahooGoodDetailActivity, OmniGoodDetailActivity and GoodBuyView. Restoring old ids for one consumer would split the naming again. Falling back to findViewById would throw away the typed bindings for no gain. So I am mapping each old reference to its counterpart in the current layout:
- btnCopyName → imgCopy, tvStock → tvGoodsStock, rtvBackground → tvSiteName
- yenUnit → badgeText, originPriceText → detailText, tvOriginPrice → tvDetailText
- rmbPriceText → feeNote, yenPriceText → priceText, saleTimeText → subtitle
- the discount-tip group → imgActivityBg, tvActivityTime, tvStateLabel, tvFeeNote and tvPriceText
- in the buy bar, tvBuy → buyTextTwo and btnAddCart → buyTextOne

The logic itself must not move. The long press still only reveals the copy control, and the later tap copies the name and hides it. The price branches still pick the same figures. setSiteDiscountYenPrice still returns the site discount figure rather than the price passed in. The sale-time text still includes deliveryTimeStr even when it is null, and the purchase handlers still attach only for "立即购买" with status "1". I am only renaming references, not fixing any of these behaviours in passing.

A few mappings need checking against the layout, not just the names. configColour was applied through rtvBackground.delegate and will now go through tvSiteName.delegate. tvSiteName has to be a rounded view that has a delegate, and I need to confirm it is the element that is meant to carry the site colour, not just a label next to it. The feeNote variable receives a plain String in most branches but a Spanned from Html.fromHtml in setSiteDiscountYenPrice. Its declared type has to be CharSequence, or the strike-through on the passed price will not compile or will be lost. The strike-through paint flag has to land on tvDetailText, the view bound to detailText. I also need to confirm buyTextOne and buyTextTwo are the cart and buy buttons in that order and not swapped.

Nothing else in this file should need touching. BaseGoodDetailActivity, setGoodTag and the tflGoodsTag reference stay as they are, assuming the basic-info layout kept that id. That is worth a quick look, because the default layout used by the Omni screen renamed its tag layout to goodsTagLayout. If the Colleize layout did the same, this call breaks too.

For verification, the first bar is a clean compile of the module. Past that, a test or manual pass should cover the branches:
- the percent branch without origin price shows no struck detail text and the approximate RMB note
- the origin-price branch strikes through the origin price
- any site discount shows the activity views with white text, and the fee note has only the yen portion struck
- the sale-time block appears only when saleTime is non-empty
- the buy bar reacts to taps only for the exact label and status